Several job tests each carry their own copy of the code that answers the media picker with a chosen file. The clip test has a private helper for it, and the canvas and MD5 tests repeat the same steps inline: build a LocalMedia, wrap it in a list and send it back as an OK result. The copies have already drifted; for example, only the canvas one clears the started-activity queue. I want every test that needs "the user picked this file" to do it the same way, so that a change to how the picker returns its choice is fixed once.

Right now ClipJobTest has openClipToolOn, which opens the clip tool, takes the picker request through pickerRequest, builds a LocalMedia with both the real path and the path set to the file, puts it in an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION, calls receiveResult with RESULT_OK, and idles the main looper. CanvasJobTest and Md5JobTest do the same inline against the home activity after tapping a grid tile, at positions 3 and 6. The only real difference is that the canvas version calls clearNextStartedActivities after reading the request. That is the kind of drift I want to end.

VoiceChangeJobTest already needs the same step, so I will route all of these through its pick(activity, file) and drop the local copies. A new shared utility class is another option. But a static on an existing test keeps this change small, and it works for both a ControlActivity and the home activity because it only needs an Activity and a File. In the clip tests, openClipToolOn becomes openClipTool followed by pick. After that the PictureConfig, LocalMedia and ArrayList imports have no use in ClipJobTest. The canvas and MD5 tests also lose their Activity and ShadowActivity imports. I need to check whether Activity, Intent and Looper are still used elsewhere in ClipJobTest before touching them.

The edge case that matters is the started-activity queue. The canvas and MD5 tests call getNextStartedActivity right after picking and expect DragActivity or MD5ChangeActivity. So pick has to consume the picker's own start, probably by taking it with getNextStartedActivityForResult, so that what remains is the screen the pick leads to. It also has to idle the main looper, or the follow-up start will not have happened yet. I need to confirm pick does both before I rely on it. The clearNextStartedActivities call in the canvas version should then not be needed.

There is no new behaviour to test. The point is that the existing tests still pass unchanged in meaning. The clip test with a space in the file name still reaches a non-zero right index on the track. The broken-file clip test still shows "裁剪失败，请重试". The canvas and MD5 tests still land on their target activities.